The dialog and callback helpers around the "my center" screen use meaningless parameter names such as `menuclicklistener`, `dialoginterface` and `i`, which makes them hard to read and maintain. Rename these to descriptive names, with no change in behavior.

In PhotoListener, the constructor takes `menuclicklistener` and stores it in `outer`. `onClick(DialogInterface dialoginterface, int i)` dismisses the dialog and starts ShearPicturesActivity with the extra "type" set to "Photo". The names only echo their types, or are a bare `i`, so they tell a reader nothing. I'm renaming them to `listener`, `dialog` and `which`. `which` is the conventional name for DialogInterface.OnClickListener's button or item index. The method body stays the same apart from `dialog.dismiss()`.

CameraListener gets identical renames, since it is the same class with "Camera" as the extra. The callbacks and the handler get the same treatment while I'm in there. Magic visibility and toast constants become View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT, and StringBuilder chains become concatenation, String.valueOf or the bare format call.

Parameter names are not part of a Java signature, so callers need no changes. The one thing to watch is shadowing where a parameter takes a field's name, which is why the callbacks need `this.task`. A test, if any, only has to confirm that tapping the dialog still dismisses it and launches the activity with "type" set to "Photo".